Some classes are now woven by hand and marked @HandWoven. The store-privilege aspect should not advise @StandardStorePrivilege methods in those classes, or they would be woven twice. Hand-written code also needs a way to get hold of the aspect instance to call its advice itself.

Today StandardStorePrivilegeAspect matches every execution of a method annotated with @StandardStorePrivilege, whatever class declares it. Where a class carries the hand-woven marker, that code probably already calls the advice directly, so the build-time weaver would put a second privilege check around the same method. The other aspects in this set (Monitor, LoginPrivilege, ViewId) are getting the same treatment. I'm keeping their shape for consistency: the existing POINTCUT string gains a clause excluding anything within a type annotated @com.norrilio.aop.annotation.HandWoven, and the @Pointcut wiring stays as it is.

The hand-woven callers need an instance to call. So I'm adding a static aspectOf() that returns one eagerly created singleton, the same pattern the other aspects use. It needs no aspect runtime, and the aspect holds no per-call state.

A test should check two things. First, an annotated method in a normal class still gets the privilege check. Second, an annotated method in a @HandWoven class is not advised by the weaver. It should also confirm that aspectOf() always returns the same instance.